The login test suite covers username and password logins, both the successful case and the failure messages, but nothing exercises single sign-on. A user can pick the SSO option on the create-session screen, paste a token and log in. Today a regression in that path would go unnoticed. We want a test that proves a bad token leaves the user on the screen with the SSO-specific failure message, and that a valid token logs in with SSO mode recorded, the right username and a project chosen.

The existing tests in MXLoginTest open MXCreateSessionActivity from the pie and point the host field at the test server's baseUrl. They fill in credentials and click loginBtn, then assert on MXConfigs or on the alert text through the helper assertLoginFails. The SSO branch of the activity has no coverage. That branch is the SSOUser radio button plus the ssoToken field, and it fails with str_LoginSSOFailed instead of the password messages.

I'm adding one test that runs the failure first and then the success in the same activity. A real user fixes a bad token in place without reopening the screen, so this order also checks that the activity recovers after a failed SSO attempt. To select the mode I check the RadioButton directly, which needs the RadioButton import. For the failure I can't just wait for the activity to finish, so I wait until the login button is enabled again and then compare alertMessage(activity) against str_LoginSSOFailed. I don't reuse assertLoginFails because it takes a user and a password. For the success I call waitFinishing and then assert three things: MXConfigs reports MXLoginModeSSO (this needs the MXEnum.MXLoginMode import), the username is "alice", and the project id is "12".

All of this assumes the fake server accepts "sso-alice-token", rejects "not-a-token", and gives alice project 12. I still need to check that the server fixture really behaves that way. I also need to confirm that the login button is disabled while the request is in flight. If it never is, the wait for the button would return at once and could read a stale alert. Finally, the test should pin down the login mode and not just the username, because an SSO login that quietly fell back to password mode would still get the username right.